Refreshing the shopping list does not work: processing the fetched response never ends in a loaded state. It is supposed to take the list out of the response, parse it, save it through the repository and hand back the saved entry wrapped as Loaded. Screens that depend on this stream never get that result.

Right now processShoppingListResponse maps the raw response through ResponseMapper(2) first. It then casts the result to ShoppingListResponse for parseShoppingList, moves to Schedulers.single(), runs ShoppingListSyncFunction(repository, 2), and only at the end applies ResultMapper2(2). The two mappers are in the wrong places. ResultMapper2 kind 2 is the one that pulls the list out of the response, and ResponseMapper kind 2 is the one that wraps a saved ListEntry. Run in the current order, each one gets input it is not meant for, so the chain probably fails with a cast error before anything is parsed or saved.

The fix is to swap them: ResultMapper2(2) goes first and ResponseMapper(2) goes after the sync step. Parsing, the observeOn to the single scheduler and the sync step stay where they are. I would rather not change what the mapper kinds do inside, because other callers probably rely on them. I'll also add a short comment explaining why the order matters. A test should feed in a Single holding a shopping-list response and check three things: the repository gets the parsed list, the result is Loaded around the saved ListEntry, and the stream completes without a ClassCastException.